Every Koin lookup in the app wraps getScopeRegistry() in a redundant cast to ScopeRegistry before calling getRootScope(), and each file imports ScopeRegistry only for that. The clutter hides what each lookup resolves. Clean it up everywhere without changing behaviour.

In ScheduleFragmentsProvider.invoke, the code gets Koin from the component callbacks and casts getScopeRegistry()'s result to ScopeRegistry. It then resolves a List from the root scope under the schedule qualifier. The cast appears to add nothing, because getRootScope() is called straight on the registry. The same pattern repeats across the other providers, the view models and MoreMenuFragment's field initializers. Dropping the cast and the now-unused import leaves the same call chain with the same class, qualifier and parameters.

I'm leaving the outer casts on the resolved values, such as to SessionDetailRepository or List, because those narrow get()'s Object result. They are not redundant. The comment about the unchecked list element type stays true, since nothing about the element check changes. I still need to confirm that getScopeRegistry() is declared to return ScopeRegistry, or the code won't compile without the cast. I also need a search for any other leftover ScopeRegistry import. No behavioural test is needed beyond a clean build and the existing resolution paths still working.